The airport flag checks in AirdromeFlags call Kotlin string helpers under cryptic one-letter names such as StringsKt.p. These are hard to read and tie the code to names that don't match the public Kotlin stdlib API. The case-insensitive comparisons (dark theme, IATA and selected-airport matching, the VIRTUAL_ACDM check) should use the real, readable stdlib names, and their behaviour must stay exactly as it is.

Every comparison in AirdromeFlags goes through StringsKt.p(a, b, true): the dark FIDS theme check, the loops that look up a matching entry in airportCodes, isCurrentAirport, isSelectedAirport, and isVirtualAcdmKwe. From the arguments and how the results are used, p is the case-insensitive equals(String?, String?, ignoreCase). The name says nothing, though, and probably won't resolve against the published stdlib. The fix is to call StringsKt.equals with the same three arguments. I am not rewriting these as equalsIgnoreCase, because getCurrentAirport() or getSelectedAirport() may return null. The stdlib equals accepts nullable receivers, so it keeps the current null handling.

The same renaming runs through other classes: Intrinsics.f and b become checkParameterIsNotNull and checkExpressionValueIsNotNull, CollectionsKt.g becomes emptyList, LazyKt.b becomes lazy, StringsKt.j becomes toIntOrNull, and CodeListFilter also uses p for equals. I need to sweep every StringsKt.p usage so that none is left behind, and I must not confuse p with p0, which is a split call.

isVirtualAcdmKwe compares two constants, so it always returns false. I keep that as it is rather than changing behaviour here. Tests should confirm that "DARK" still counts as the dark theme, that IATA matching ignores case, and that a null current airport gives false without throwing.